Our fragment and dialog-fragment classes annotate their lifecycle overrides' parameters and return values with nullness annotations from an unclear local package `c` (`m0_2`, `o0_2`). Tools, lint and readers cannot tell what these mean. The base dialog fragment and the other fragments should use the standard AndroidX NonNull/Nullable annotations, so that nullness is clear and checked, and behaviour stays the same.

In BaseDialogFragment, `onAttach` takes an `@m0_2 Context`. `onViewCreated` has an `@m0_2 View` and an `@o0_2 Bundle`. `onCreateView` returns `@o0_2` and marks its inflater `@m0_2` and its container and bundle `@o0_2`. From where they sit, `m0_2` is probably non-null and `o0_2` nullable, which matches the nullness the AndroidX Fragment API declares for these parameters. The names say nothing, though, so lint and the IDE probably can't use them. I'm swapping the two `c.*` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keeping every annotation in the same position. The method bodies stay as they are: the context kept only on first attach, the init/listener/load order, and the title and transparency setup.

The same swap covers the other fragments and the RecyclerView adapter overrides (`onCreateViewHolder`, `onBindViewHolder`). Some of them import only `o0_2`, and they keep whatever annotations they already have without gaining new ones. Once nothing references `c.m0_2` or `c.o0_2`, I still need to check whether those classes can go, and confirm the androidx.annotation dependency is present. No test is needed beyond a clean build and lint run, since runtime behaviour doesn't change.